When the first evaluation in the optimisation historic fails and records NaN, rankBest keeps reporting that failed entry as the best, both when maximising and when minimising, because nothing beats a NaN. A failed evaluation should never be reported as best while a real value exists after it.

rankBest starts with rangBest at 0 and moves to a later entry only if its "value" is strictly greater (when max) or strictly less (when min) than the current best. Every comparison with NaN is false. That is why a NaN later in the historic never takes over, and ties keep the earlier rank. The same rule breaks when entry 0 is the NaN: no later value compares past it, so index 0 wins both directions. The fix is to also move on whenever the current best's value is NaN, in both branches. Any entry after a NaN then replaces it. A run of NaNs still leaves a NaN best, which is acceptable. An empty historic still returns 0, and the tie behaviour stays as it is.

A test should make the first evaluation return NaN and the next two return 5 and 9, with one repetition each. It should assert that rankBest(true) gives 2 and rankBest(false) gives 1. I'll extend the method comment to say that a NaN is replaced by any value after it.